The shared base activity for the app's screens calls members under names that don't match what its collaborators provide: the localized-context helper on AppConfig, the share fields on CustomWebActivity, the page-view call on EventTracker, and the action-bar title setter. Because every screen inherits from this activity, it needs to build again and keep doing the same jobs: localized resources, H5 share info on screenshot shares, page-view handling for older-analytics pages, and action-bar titles.

In attachBaseContext, when shouldWrapContext() is true, the activity wraps the incoming context through AppConfig and pins that context's configuration, so AppCompat's override cannot undo it. I keep that logic and only point it at AppConfig's localized-context method. The screenshot-share path reads two fields from CustomWebActivity and puts "useH5Share" into the intent only when the flag is true. The fields it should read are probably isCustom and customId, but I need to check that they really mean the H5 share flag and id before relying on them. The extra keys stay as they are. For pages where usesNewAnalytics() is false, onResume currently calls writeView. I plan to call EventTracker's method that turns off the automatic page view for this activity. That looks like the intended behaviour for the older tracker, but I still need to confirm it doesn't silently drop those pages' view events.

The title helper calls supportActionBar.H(i2), and that name is unclear. I'll use the standard setTitle(int), which CompanyCelebrityActivity is moving to as well. The null check and the returned flag stay the same. The renamed calls in subclasses and fragments need to be updated at the same time, or the build breaks elsewhere. Tests should check that a string resource title appears in the action bar, that the share intent includes "useH5Share" only when the flag is true, and that a wrapped context's configuration survives attachment.